The selected-days text on the flashlight schedule screen ends with a stray comma whenever Sunday (the last day, index 6) isn't selected. For example, choosing only Monday and Wednesday shows "Mon,Wed,". Selected day names should be joined by commas, with nothing after the last one.

Right now getSelectedDaysText walks the seven days. A day counts when its first time section has dwRecordMask 1, and for such a day the loop appends weekNames[i] plus common_title_comma. The comment says the comma is left off only at index 6. That special case assumes the last selected day is always index 6, so any selection without that day leaves a trailing separator. I could restructure the loop to track the last selected index, or collect the names and join them. The simplest change that doesn't disturb the existing branching is to trim afterwards: if the built text ends with the localized comma string, cut it by that string's length. The comma's length comes from the resource, so it works whatever the separator is.

Edge cases: with no days selected, the text is empty and nothing is trimmed. With index 6 selected, there's no trailing comma, so the text stays as it is today. The doc comment needs rewording. The other FlashlightConfigActivity's buildRepeatDaysText has the same flaw and gets the same fix. Tests should cover days 1 and 3, days 1 and 6, none selected, a single non-final day, and all seven.